VipFragment still talks to its BaseQuickAdapter list adapters through short, unclear method names (t1 to fill a list, z1 to attach a click listener), and it takes its item-click listener type from a package called s7. That makes the code hard to read and keeps it tied to odd names. The fragment should use the adapter library's own readable API for setting list data and item clicks, in line with the other screens being moved the same way.

Today VipFragment feeds the package adapter and the rights adapter with t1(list) and wires clicks with z1(listener). Its inner PackageItemClickListener and RightsItemClickListener implement an OnItemClickListener imported from s7. Why those short names exist is unclear. The intent is plain, though: t1 replaces the list contents and z1 installs the item-click callback. Other classes are getting the same treatment: ToolBoxActivity, SubscriptionActivity, BillManageActivity, the dialogs and BillNodeAdapter all move to setList, setOnItemClickListener and com.chad.library.adapter.base.listener.OnItemClickListener. I'll follow that and not invent a local wrapper. A wrapper would keep a second vocabulary alive for no gain. So the import switches to the library listener, and the four call sites become setList and setOnItemClickListener. The guard that skips setList while packageAdapter is still null stays as it is. loadRights still relies on initRightsList having created rightsAdapter first, since it has no null check.

The inner listener classes must now override the library interface's method. Other files rename their override from a(...) to onItemClick(...) with the same (BaseQuickAdapter, View, int) parameters. I'll check that the two inner classes here already implement onItemClick with that signature, and rename them if not. A quick test should confirm that both grids still fill from itemList and the VipEquity list, and that taps on packages and rights still reach their handlers.